The test Javadoc and inline comments in FeedSalePanelTest and the related feed tests point to issue numbers and item labels, such as "issues 9, 19" and "Item 1". Those references go stale and mean nothing to a reader outside the tracker. The comments should describe the tested behaviour by themselves.

In FeedSalePanelTest, the class Javadoc says an ordinary post hides the sale panel and a post that sells something shows its price. It ends with "(issues 9, 19)". The Javadoc on heldPostHidesTheSalePanel ends with "(issue 19)". The sibling FeedAndPostRowsTest has the same habit: "(issue 32, items 1-3)", an "Item N:" prefix on each test's comment, and an inline "issue 39:" note. The behaviour wording is already complete without these tags. They only tie the comments to a tracker the reader may not have, and the item numbers depend on the order of an old list.

I'll strip just the tags and keep every descriptive sentence word for word, so nothing about what each test pins down is lost. I'm not renaming tests or touching assertions, so the tests' behaviour stays the same. The other test files sharing FeedChatSupport probably carry similar tags and still need a look for consistency. This is a comment-only change, so no new test is needed. The suite should give the same results as it does today.